The list adapters' view holders each keep a reference back to the adapter that created them. Nothing reads that reference, and it ties every row's holder to the adapter. The holders should hold only their row's widgets, built with no arguments.

Right now SmallOrCenterObjectAdapter.getView builds a ViewHolder by passing this into its constructor. The holder stores it in a final adapter field, next to bt_Button. The holder is attached to the row view through setTag, so every recycled row carries a pointer back to the adapter. As far as I can tell nothing reads holder.adapter. The holder is a static nested class, presumably so it holds no implicit outer reference, and the explicit field undoes that for no purpose. I will drop the field and the constructor, and let the default constructor do the work. Keeping the field and nulling it later would only add clutter.

The same pattern appears in SmallOrCenterGradeAdapter, SmsCheckBoxAdapter, SmsRecoderAdapter, SelectIdentityAdapter and SchollNotificationAdapter. Each needs the same edit so that nothing calls the old one-argument constructor. Further adapters probably follow the pattern too, and I should search for any remaining ViewHolder(this) calls or reads of .adapter before removing anything. Behaviour stays the same: rows still inflate, bind bt_Button and recycle through the tag. A test should check that getView still returns a view whose tag is a holder with the button bound, both on a fresh inflate and when a view is passed back in for reuse.